The zoomable image view pans the wrong way at its limits. At normal size, a leftward drag slides the picture off screen. When zoomed in, the view snaps to the far offset, so the user cannot pan back to the rest of the image. Panning should stay within the image's edges in both directions.

In onDraw, the clamp on translateX fires whenever translateX * -1 is less than (scaleFactor - 1) * displayWidth. Whenever it fires, it sets translateX to (1 - scaleFactor) * displayWidth. That keeps the offset at or below the far limit, which is backwards. At scale one the limit is 0, so a rightward drag snaps back but a leftward drag passes through unchecked and the image leaves the view. At scale 2 on a 1000 px display, any offset above -1000 is forced to -1000, so only the far edge is reachable. translateY has the same problem with displayHeight. The clamped value is stored and carried into the next drag, so the wrong value sticks.

I will bound each offset on both sides, between (1 - scaleFactor) times the display size and 0. Positive offsets go to 0, and anything past the far edge goes to the far limit. I will also update the comment. A scaleFactor below 1 would make the range empty, so that case probably needs a look elsewhere. A test should check that at scale one a leftward drag leaves the image in place, with a known pixel still red, and that a zoomed drag stops at the edges.